In the direct-message detail screen, the block that builds the message handed back to the caller uses a one-letter variable `d`, which makes the send handler harder to read. Give it a descriptive name while keeping exactly the same data returned to the caller.

When `lid` is not blank, the send handler builds a `DirectInfo`. It fills in nick name, dateline from `time`, sex and from id from `sh`, the text of `et_content`, `lid` and `to_id`. It then puts the object into an `Intent` under the "MessageInfo" key and calls `setResult(RESULT_OK, data)`. The only issue is the name `d`, which says nothing next to nearby names like `data`. I'm renaming it to `directInfo`, after its type, and leaving the setter calls, their order and their values alone.

The name is local to this block. As far as I can tell from these lines nothing else in the scope is called `directInfo`, but I still need to check the rest of the method so the rename doesn't shadow or clash with anything. No other file is affected. The "MessageInfo" key and the result code stay as they are, so the caller's `onActivityResult` handling doesn't change. A test only needs to confirm that sending with a non-blank `lid` still returns a `DirectInfo` with the same fields as before.